After a pull-to-refresh, a home page section of square photos whose design changes keeps its old layout. If the store switches the image count or image dimensions, the photos still show at the old size and per-row count. The section should redraw in the new design.

SquareImagesAdapter takes square, dimension and count designs and simply overwrites squareDesign, imageDimensionDesign and countDesign. The view type depends only on squareDesign, so when only dimension or count changes, RecyclerView keeps reusing the grid holders it already built. Those holders were sized for the earlier designs and never resize, so a refresh that moves the photos from two per row to three leaves the old cell sizes in place. Raising the view type count or resizing inside onBind would fix this too, but either one spreads sizing logic through the binding code.

The simpler fix is to remember the RecyclerView in onAttachedToRecyclerView. When a non-null dimension or count differs from the stored value, I set the adapter on that list again, which drops the cached holders. A null argument or an unchanged value triggers nothing. A test should refresh a section from imageCount two to three and check that the row is redrawn.